The settings screen keeps the result of its root check in a field called `bool`, which says nothing about what it holds. Anyone reading or changing that code has to trace it to understand it. The field should have a descriptive name, and the check's behaviour must not change.

Today `isRoot()` sets the field `bool` to true if su exists in either of the two system paths it looks at, and to false otherwise. It then returns the field. If an exception is thrown, the catch block is empty, so the field keeps whatever value it had before, and the comment above the check says exactly that. The only problem is the name. `bool` names a type, not a meaning, so nobody can tell from it that the field records whether the device looked rooted.

I could make it a local variable inside `isRoot()`, since that is where it is set and read. I won't, because keeping the earlier value after an exception depends on it being a field. So I rename the field, every use inside `isRoot()`, and the comment that mentions it, and nothing else changes. The field has no access modifier, so other classes in the same package may read it, and I need to check for those and rename them too. A test only needs to confirm that `isRoot()` returns the same results as before.